The premium POS controller still declares its database handles with the old connection type, while the database layer it calls now works with connection sessions. Fetching and saving receipts, receipt items, operator settings, work-time events, cashier clearing reports and kitchen marks all pass the controller's handle straight into those helpers. The controller should use the same session type end to end, including in the method that picks between the local and main database. Then the module builds against the current database layer, and no handle type has to be converted at each call.

Right now the controller imports `unnamed.Connection` and uses it as the declared type for every database handle it holds. That covers `fetchReceipt`, `fetchDocItems`, `processReceipt`, `updateReceiptRecord`, the work-time event lookup, `buildCashierClearingReport`, the receipt queries, `getRecordById`, the receipt item methods, `markSentToKitchen` and the two operator config methods near the end. `getActiveConnection` also returns that type. It throws a `DatabaseException` when local sync mode is on and `OperatorShiftDb.getShiftFlag()` is set. Outside local mode it hands back the main connection. In every case the handle goes unchanged into `PosDbOperator`, `ReceiptQueries`, `LotQueries`, `ReceiptItemDb`, `DrawerCommands` or `OperatorConfigStore`.

The database layer has moved to `DbConnection3` sessions. The new `DatabaseInfoDao.readInfo` takes one and closes it when `close` is set. `SynchronizeRow.writeLastUpdate` takes one, and the new tests open them through `DbConnectionFactory.create(...).openSession()`. The controller's declared type no longer matches what those helpers expect, or what `getMainConnection` probably returns now. So the locals and `getActiveConnection` should simply be typed as `DbConnection3`. The old import then has nothing left to refer to, so it goes.

I could leave the old type in place and convert or wrap at each call. But the handle is never used for anything of its own in this class; it is only passed along. A conversion at around fifteen call sites would just add noise and a second type to keep in sync. Changing the declared type is the smallest move that keeps every call site reading the same. It also leaves the control flow untouched: what is caught, what is wrapped into `DatabaseException` or `ServiceException`, and where the handle is obtained relative to the `try`.

The edge cases sit in the methods that release the handle themselves. `fetchDocItems`, `updateReceiptRecord` and `buildCashierClearingReport` start with a null handle and release it in `finally`. The comment on one of `markSentToKitchen`'s neighbours says its handle is taken outside the `try`, so release only runs once one is held. Whatever release call those `finally` blocks make has to exist on the session type and still be guarded against null where the handle can be null. I still need to check that. The same goes for the cashier clearing report, which picks the local database when offline work is allowed. Its use of `getActiveConnection` and the shift-flag check must keep behaving as before.

Beyond this class, I need to confirm that `getMainConnection` and whatever supplies the local connection declare `DbConnection3`. I also need to confirm that `DbConnection3` resolves here, either through an import or because it lives in the same package; that still needs a look. Any other caller of `getActiveConnection` that stores the result in the old type will need the same retyping. The helper signatures in `PosDbOperator`, `ReceiptItemDb` and the others probably already take the session type, but a full build will show any that do not.

The first check is that the module compiles with no leftover reference to the old connection type. Beyond that, a test in the style of the new ones could open a session on the in-memory bridge database with the pos72 schema loaded. It would insert a receipt and read it back through the controller's receipt and item methods. The assertions would be that the data comes through, and that the methods which release their handle in `finally` do so even when the underlying call fails.